Screens annotated with @TraceInfo never send their page traces. Opening one of these screens should report its event and path codes through the app's existing trace reporting, so that page visits show up in the analytics the same way other trace events do.

Right now, EtxgsApp.initImmediately sets up Preference, the ACache and the base app, and nothing else. No activity lifecycle callback watches screens, so the @TraceInfo annotation on an activity has no effect at runtime. The common framework already has TraceActivityLifecycleCallbacks. It probably reads the annotation when an activity comes up and passes an event code and a path code to an abstract reportTraceInfo. The app module already has TraceUtils.reportTraceInfo(eventCode, pathCode) for sending traces. What is missing is the link between them.

I'll register one anonymous subclass in initImmediately, after super.initImmediately(), so the base init runs first, and have it forward to TraceUtils. Registering once at the application level is better than hooking each activity, because any screen that carries the annotation gets picked up automatically. I'll add a comment saying which screens this covers. A test should open an annotated screen and check that its trace codes are reported, and check that a screen without the annotation reports nothing.